In the makeup detail screen, the date-time picker builder sets its gravity with the bare number 17. Readers have to know that 17 means centered. The maintainer wants the centered intent to be plain from the code, with the picker's behavior left exactly as it is.

In MakeupDetailActivity, the time picker builder chains setRangeDate, setDate, text colors, background, content size and outside-cancel. It then calls setGravity(17). The value 17 is the numeric value of Android's Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). The literal is a magic number and hides that meaning. I'm replacing it with Gravity.CENTER, which compiles to the same int. The picker's placement therefore stays identical.

I could have combined CENTER_HORIZONTAL and CENTER_VERTICAL, but Gravity.CENTER is the idiomatic single constant. The file probably needs an import of android.view.Gravity, so I'll check the imports. The Color.parseColor("") calls in the same chain look odd, because an empty string is not a valid color. They are outside this change and still need a look. There is no behavioral change to pin with a test. A quick manual check that the picker still appears centered is enough.